The image-rewriting loop in the adverse reaction detail screen uses unclear variable names, m2 and tPlansId, that say nothing about what they hold. This makes the HTML post-processing hard to read. The names should describe their contents, and behaviour must stay exactly the same.

The loop compiles a pattern for self-closing img tags and captures everything between "<img " and "/>". For each match it strips title attributes from the captured text, appends an onload call to resizeImage, and writes the result back through appendReplacement with a quoted replacement, then appendTail. The flag holding the result of mc.find() is called m2, and the captured group is called tPlansId. Neither name says what it holds. The group is the tag's attribute text, so I am renaming it attributes. The flag becomes found.

This is a pure rename. The regex, the title-stripping replaceAll, quoteReplacement and the loop structure all stay as they are. A possible refactor to a while (mc.find()) form would also be fine, but I am keeping the existing shape so the change is only about naming. A test should check that content with several img tags, some carrying titles, comes out identical before and after the rename.